Undo points for non-selection edits, such as speed-effect curve moves, can capture the scene after the edit that follows instead of before it, so undo restores the wrong state. The snapshot should always reflect the moment the undo point is requested. Commits should still land in order, and the undo button should update once each point is actually recorded.

Today `commitObservable` sends every kind other than `WHAT.SELECTION` through `stateOf(what).subscribeOn(mScheduler)`. Because `stateOf` builds frame snapshots lazily inside the Single, `subscribeOn` moves the cloning itself onto the background scheduler. The caller goes straight on to mutate the scene, so the clone can race the edit and record the post-edit state. Selection snapshots don't have this problem because they are taken and committed on the calling thread. Switching to `observeOn(mScheduler)` keeps the lazy build on the subscribing thread, so the snapshot happens at once. Only the `doOnSuccess` commit moves to the single-thread scheduler, which still keeps commits in order. I'll update both doc comments to match.

The catch is that the snapshot now happens only when the Completable is subscribed. Any caller that fires and forgets has to subscribe before it edits. `VarSpeedPresenter.onSpeedModifierMoved` will subscribe to `commitObservable`, hop to the main thread and call `mView.updateWidgets()` when `mView` is non-null, so the undo button reflects the recorded point. Other callers probably need the same check. A test should mutate the scene right after subscribing and assert the undo point holds the pre-mutation state. It should also check that successive commits keep their order.